The setResult method on FinanceDonutResultView has parameter and local names that make its contract hard to read. The two legend parameters are called legendEntry and legendEntry2, and the second legend's binding is a numbered variable. Callers and reviewers cannot easily tell which argument fills which legend, or which one is dimmed to half alpha. The names should say first and second legend plainly. Behaviour must stay exactly the same.

Today setResult writes the title resource and the value text. It then fills the legendFirst binding from legendEntry and the legendSecond binding from legendEntry2, setting each label from labelResId and each value from value. It dims the first legend's root to 0.5 alpha, makes the second fully opaque, and passes highlightFraction to the donut chart. The inline comment already speaks of "the first entry" and "the second", but the code uses a bare name and a name ending in 2. That mismatch makes it easy to wire the wrong entry to the half-alpha slot, so the names should match the comment.

I'll rename the parameters to firstEntry and secondEntry. I'll also rename the second binding local to secondLegend, since it is the one with the awkward numeric suffix. I could rename the first binding local as well for symmetry. I'm leaving it alone to keep this small, because its name isn't numbered and isn't confusing. Renaming parameters doesn't change the method signature callers see, so no call sites need edits. The order, types and arguments stay exactly as they are.

I won't change behaviour. There are still no null checks, in line with the doc comment saying both entries are read without checks. The alphas stay 0.5 and 1.0, and the fraction is still passed unclamped, with the chart clamping values above 1. A test only needs to confirm that things are unchanged. The first entry's label and value should land in legendFirst at alpha 0.5, and the second's in legendSecond at alpha 1.0.